The comparators in app.sort, starting with StartComparator, use meaningless parameter and local names such as i, i2, obj, obj2 and calendarDate2. This makes the ordering rules hard to read and review. Rename them so each name says what it holds, for example the order and the first and second entries. Sorting behaviour must stay exactly the same.

StartComparator orders two CalendarDate entries by dayNumber. On a tie, the one marked isToday gets lessResult and the other gets greaterResult, and it returns 0 otherwise. The names i and i2 hide that these are day numbers, and calendarDate and calendarDate2 don't say which side is which. I'll rename the constructor argument to order, the entries to first and second, and the day values to firstDay and secondDay. I'll do the same in compare(Object, Object). This is a pure rename. No condition, return value or field access changes, so lessResult and greaterResult still come from SortComparator.setOrder as before.

For consistency, the sibling comparators in the package get the same treatment. TitleComparator, DurationComparator and SortComparator's constructor and setOrder all switch to order, first and second and to descriptive locals. In setOrder the parameter now shadows the field, so the assignment must stay this.order = order and the check must compare the parameter against 1. Existing sort tests should pass unchanged. A test for equal dayNumber with only one isToday entry, in both orders, would confirm nothing moved.